When a consignment has both its own comments and address comments, its address is still marked as handled even though only the consignment's comments are fetched. Later consignments at the same address then skip their address comments, so those comments never appear. Every consignment should still get its address comments.

In `fetchCommentsForConsignment`, any consignment with `getAddressCommentCount() > 0` enters the address branch. That branch sets `objectId` to the address id, sets `objectType` to "Address", and adds the id to `addressIdList`. The method's own comment says that when both counts are positive the request actually goes out for the consignment. So the address id is recorded without its comments being fetched. Later consignments at that address are then probably treated as already covered, which is the skip the comment describes, and the address comments are lost.

The simplest fix is to take the address branch only when `getComment_count()` is not positive. The id then goes into `addressIdList` only when the request really is for the address. I prefer this to removing the id from the list afterwards, because it keeps the decision in one place. I still need to check the rest of the method, so that the consignment path and its selection of the object type behave as before when both counts are positive. One case remains: if no later consignment shares that address, its address comments are still never fetched, and I should check how the caller handles that. A test should use two consignments at the same address. The first has both counts positive and the second has only address comments. The second must still fetch its address comments.